In getPaddedSize, the local variable holding the spacing value is named `paint`. The comment right below it already calls that value the inset, so the name misleads readers. Rename it to match what it holds. The method's behaviour must not change.

getPaddedSize takes ThemeMetrics.spacing(tokens, minSize) and stores it in a local named `paint`. It adds twice that value to length, working in long, takes the larger of that sum and getTrackSize(tokens), and caps the result at Integer.MAX_VALUE before Math.toIntExact. The comment above the sum explains the arithmetic in terms of an "inset", for example length 100 with inset 4 giving 108. So the variable name and the comment disagree, and `paint` says nothing about the value being padding on each side. Renaming the local to `inset` makes the code match its own comment.

The variable is local and used only in the padded-sum expression, so the rename is confined to those two places. The long widening, the max with the track size and the overflow cap all stay as they are. No caller is affected. Existing tests of getPaddedSize should keep passing. If a test is added, it should pin the values from the comment: 108 for length 100 and 16 for length 0, given inset 4 and track 16.